The trade detail view still casts elements of its buy and sell trade-list button collections to Button, even though nothing requires the cast. These redundant casts add noise and compiler warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

When the trade list is filled, the code walks mTradeListSellButtons in reverse and mTradeListBuyButtons forward. Each element gets an explicit (Button) cast before it goes to setupTradeListSlot and is added to mTradeListTable. The casts are probably redundant because the collections are most likely already typed to hold Button, so get returns Button directly. I should confirm the declared element type first. If either collection were raw or typed more broadly, dropping the cast would not compile. Removing the casts changes nothing at runtime. The ordering, the sizing through getWidth/getHeight and the row breaks all stay the same.

This matches a broader cleanup of needless casts elsewhere in the project: actor comparisons, int-to-int casts and array indices. I only touch the two lookups here and leave the surrounding loop logic alone. No new test is really needed. A successful compile, plus the existing trade list rendering both sides in the same order, is enough to confirm the change.